On the coach's no-plan study screen for a student, if the coach taps "remind" on the report page and then leaves before the request returns, the app crashes. Leaving early should be harmless, and the reminder should still be sent, just as it already is for the other two pages.

CoachMyStudyNoPlanFragment1, the first page, looks up strings through the fragment's own getResources(). It does this in the remind success callback and also when it sets tv_tips for the abnormal or all-normal text. If the coach backs out, the fragment is detached before the response arrives. Fragment.getResources() needs an attached host, so the callback probably throws at that point. I will switch these calls to mContext.getResources(), since mContext is already used for ContextCompat.getColor right next to them. The other way would be to check isAdded() and skip the toast. But the fragment already leans on mContext elsewhere, so this keeps the style consistent and still shows the message. I still need to check that mContext is a held Activity or application context and never goes null on detach.

The existing test, leavingAStudentsPageBeforeItsRemindersAreAnsweredDoesNotCrash, only taps pages 1 and 2. I will add page 0, the report page, to the taps and raise the expected count of "教练消息" sysMessage rows from 2 to 3. That way the test shows that all three reminders reach the server after closeAll() and that nothing crashes during the idle that follows.